The two confirmation dialogs on the favorites screen, one for downloading favorites and one for uploading them, use positive-button listeners with vague names: FavoriteDialogClickListener and FavoriteConfirmListener. From the names alone you cannot tell which listener belongs to which dialog, so mix-ups are easy and the code is hard to follow. The listener names should say plainly which action each one confirms. Behavior should not change.

In FavoriteMovieActivity, the dialog titled download_favorite, which asks want_to_download_favorite, wires its "yes" button to FavoriteDialogClickListener. The second dialog, for the upload flow, wires its "yes" button to FavoriteConfirmListener. Both names are generic. "DialogClick" and "Confirm" describe nearly every positive button in the app, so a reader has to open each class to see which flow it handles. I will rename them after what they confirm, download and upload, so they stay in line with the other specific listener names such as FavoriteCancelListener and ClearFavoritesListener. I considered merging the two into a single listener with a mode flag, but that would be a behavioral refactor. A plain rename leaves the bodies untouched.

The rename touches each class declaration, each constructor, the two imports in the activity, and the two setPositiveButton calls. Both classes still take a FavoriteMovieActivity. Other call sites or references to the old names still need a project-wide search, because any one that is missed will fail to compile. A test should check that each dialog's positive button still starts the right flow: download from the download dialog and upload from the upload dialog.